The data bean classes, including StockPlanhBean and its sibling beans, carry long English Javadoc blocks that mostly restate what the fields and constructors already show. They clutter plain data holders and can drift from the code. I want these beans back to just fields, the short Chinese inline field comments, constructors and accessors, with no change in behaviour or serialization.

In StockPlanhBean the blocks explain several things the code already shows. serialVersionUID is fixed. operatorman and plantype have no initializer, and only the no-argument constructor sets them to empty strings. That constructor also reassigns fields that already start empty. The eight-argument constructor never sets operatorman. The static getSerialVersionUID reads no instance state. None of these notes adds anything a reader can't get from the lines beside it. If a field or constructor changes, they are the kind of text that silently becomes wrong. The sibling beans have the same pattern: StockPlandBean, StockRegulatePricehBean, StockRegulatePricedBean, WfverifyBean and WfpackingBean. I'll strip them all the same way so the beans stay uniform.

I'm removing comments only. Every field, initializer, constructor body and accessor stays exactly as it is. That includes the serialVersionUID values, which must not move or previously serialized objects stop deserializing. The Chinese inline field comments and the class header stay. I'm not translating or condensing the notes, and I'm not touching the operatorman handling in the eight-argument constructor, because that would change behaviour and belongs in its own change. The check afterwards is simple. Everything still compiles, each serialVersionUID is unchanged, and an object serialized before this still reads back correctly.